The layout helpers on ClientBuilder are called by inconsistent names. Some windows position children with `align` and `alignTo`, and others use `anchor` and `anchorWithOffset` for the same job. Readers have to remember which pair a file uses, and it isn't clear that `alignTo` is just `align` plus an x/y offset. I want one naming scheme for the plain and offset variants across all panels, including GameOverPanel, with every element kept in exactly the same position.

GameOverPanel's onLayout places the background with `ClientBuilder.align` and everything else with `ClientBuilder.alignTo`. Those elements are continueButton, scoreLabel, coinIcon, coinLabel, crystalIcon, crystalLabel and closeButton. Each `alignTo` call takes the node, its anchor, a reference node, the reference anchor, and an x/y offset such as 0, 20 or -13, -13. Other windows such as ConfirmBuyWindow and PromptWindow call `anchor` and `anchorWithOffset` for the same thing. The helper API ends up with two names for one operation, and `alignTo` does not say that it takes an offset.

I'm settling on `align` for the no-offset form and `alignWithOffset` for the offset form. That keeps the `align` calls that are already everywhere, and it makes the offset explicit in the name. In this file, only the `alignTo` calls become `alignWithOffset`. The anchors, reference nodes and offsets stay exactly as they are. Chained references like coinLabel to coinIcon, and crystalIcon to coinLabel, keep their order, because later calls read positions that earlier calls set. The background stays on `align`. Renaming call sites alone won't compile unless ClientBuilder itself exposes `alignWithOffset`, so that part still needs a look. Every other caller also needs updating: ChartWindow, GamePanel, HudOverlay, LoadingPanel, PausePanel, ConfirmBuyWindow, PromptWindow, and probably more.

The change is meant to be purely behaviour-preserving. A useful test lays out GameOverPanel at a fixed size and checks that each child's resulting position matches what it was before. The closeButton's negative offset at RIGHT_TOP and the chained crystal label are the positions most worth pinning down.